The Huanxin (环信) account-result handling in the registration industry-selection screen switches on bare numbers: 20000 for the message type, and 20001 to 20004 for register and login success or failure. These values are shared with the HX helper and many other screens. They should be referred to by name so the meaning is clear and they cannot drift out of sync.

Today the handler in RegistSelectIndustryActivity reacts to msg.what 20000 and then branches on msg.arg1. On 20001 (register succeeded) it toasts and calls loginHX with the string in obj. On 20002 (register failed) it shows the obj text. On 20003 (login succeeded) it finishes every activity in WjsqApplication.loginActivityList. On 20004 (login failed) it shows the obj text. These codes come from the HX utility, and the same literals are repeated in the other screens that handle HX results, such as the login, settings, group and contact screens. A Chinese comment is the only thing that says what each number means. If HXUtils ever renumbered a code, every copy would silently stop matching.

I am using the named constants on HXUtils: HX_UTILS_SERVER, HX_SERVER_REGISTER_SUCCEED, HX_SERVER_REGISTER_FAILED, HX_SERVER_LOGIN_SUCCEED and HX_SERVER_LOGIN_FAILED. The same sweep covers the other handlers, including the logout, contact and clear codes. I am not adding a local enum or per-class constants, because that would only duplicate the values again. The constants must be compile-time static finals, or they cannot be used as case labels. Behaviour should stay identical. A quick check is to send each arg1 under the new what value and confirm that the same toast, loginHX call or activity finishing still happens.